The settings screen opens its shared preferences with a bare numeric mode, which is hard to read. It also fills the email and version text twice in a row during setup. This should be tidied so the intent is clear and each field is set once, with behaviour unchanged.

In onCreate the activity calls getSharedPreferences("sharedfilename", 0). The comment above that call warns that the file name and mode must match whatever the login stores "email" and "user_id" into, so a literal 0 makes that match harder to check. I'll use the MODE_PRIVATE constant, which has the value 0. Because the value does not change, the stored data keeps reading the same way. I'm keeping the file name as it is, since changing it would break the match the comment describes.

In init, setting_txt3 gets the stored "email" and setting_txt9 gets "3.0.1", and then the same two calls run again. I'll drop the first pair. The second pair still runs before btn_logout gets its click listener, so the screen ends up the same. The login code probably already opens the file in private mode, but that still needs a look. A test should check that after launch setting_txt3 shows the saved email (or is empty when none is saved) and setting_txt9 reads "3.0.1".